The Ayurvedic and neuroregulatory profile sections of a study report give their results (dominant guna, element, dosha; dominant profile and balance) with no account of how the model reaches them. Each section should end with a card describing the model's calculation method or its method and limitations. Without that, users cannot judge how far to trust these model-derived figures.

Today the AYURVEDIC branch in SignalPlotSections renders only the profile content through HrvReportSections.ProfileContent, or its "not available" card when there is no profile. The NEUROREGULATORY default branch renders the disclaimer with the share bar, then the summary and distribution, and closes its group with composer.end. Neither branch ends with a card that explains the model. I plan to append one card call to each branch, using the same card(key, ContentLambda, composer) helper the file already calls. The Ayurvedic card comes after ProfileContent. The neuroregulatory card comes after composer.end, so it sits outside that group. Each card needs its own distinct key. Because the Ayurvedic card follows ProfileContent unconditionally, it probably also appears when the profile is unavailable. I think that is reasonable, since the method text does not depend on the data.

In JobScreensTest I will extend the flow that already checks the dominant guna, element and dosha. It should assert that "Calculation method" is among the rendered texts. After switching to the neuroregulatory section, it should assert "Method and limitations". Each assertion prints the text list on failure.